The barcode generation task publishes its error and result events through calls that are hard to read, `c.c().f(...)` from the `g1.a.a` import, instead of the readable event bus API. Subscribers still need the same events. The code should read plainly so maintainers can follow and maintain the event flow.

Today BarcodeGenerateTask imports `g1.a.a.c` and posts through `c.c().f(...)` in two places. One is in the catch block of the background work, where an ErrorHandle carrying the exception message goes out before the bitmap is set to null. The other is in onPostExecute, where a GenBarCodeEvent with the bitmap and content goes out for every result, including a null bitmap, before the listener callback runs. The names say nothing about what they do. Other call sites being converted in this effort show that `c.c()` maps to `EventBus.getDefault()` and `f` maps to `post`. So I will import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` in both places.

Only the plain post is used here, not postSticky, so the meaning stays the same. The ordering and null-bitmap behaviour stay as they are. A test should check that GenBarCodeEvent is still posted when generation throws, after ErrorHandle, and that it carries a null bitmap in that case.